The media notification code calls its builder through cryptic one-letter methods such as t, j, i and m, so it is unclear which icon, intent or colour is being set. These calls should use the builder's descriptive method names, with no change in behaviour, so the notification setup can be read and maintained safely.

Right now the builder chain sets visibility, then calls t with IconRes.ICON_NOTIFICATION and j with createContentIntent(service). It then calls i with the theme colour, falling back to Color.DKGRAY. Below O it calls m with the result of NotificationIcons.getSmallIcon, and otherwise it calls setDeleteIntent(pendingStop). From the argument types, these match setSmallIcon, setContentIntent and setColor. The else branch already uses setDeleteIntent in the same spot, which suggests m is the delete-intent setter. I'll use those names so each call says what it does.

The pre-O argument still puzzles me. A helper named getSmallIcon is feeding a delete intent, so I need to check what it returns before I trust that branch. Renaming does not change which value goes in. I'm renaming the calls in place rather than wrapping them in helpers, because the real builder API is the clearest form. The same cleanup applies in the application class, where MediaRouter.j becomes MediaRouter.getInstance, and other one-letter calls probably still need checking. A test should build the notification on both sides of the O check and confirm that the small icon, content intent, colour and delete intent are all set as they were before.